The recipe screens read poorly because the list adapter base class and its methods go by short, unclear names: a class `f.b.a.a.a.a` and methods `O`, `v`, `K` and `H`. Calls such as `itemAdapter.O(...)` or `itemAdapter.v(position)` say nothing about what they do. Item lookups also need casts back to `DataModel`. The adapters and every screen that uses them should instead use the quick-adapter library's ordinary, descriptive API for click listeners, item lookup, replacing the list and the empty view. Behaviour must stay the same, so the code becomes readable and easier to maintain.

In this fragment the category strip and the two-column picture grid each register their click handler through `O(...)`. `onItemClick` fetches the tapped model with `itemAdapter.v(position)` and casts it to `DataModel`. `updateAdapter` pushes `items` in through `K`. Both handlers take a parameter typed as `f.b.a.a.a.a`. All of this is the same adapter library hidden behind names that don't explain themselves. The meaning is clear from use: `O` sets the item click listener, `v` returns the item at a position, `K` replaces the list, and `H` sets the empty view in the search screen.

I could wrap these calls in small local helpers with readable names. That would leave the odd base class in every adapter signature and spread a second layer of naming across files. Moving straight to `BaseQuickAdapter` and its real methods is cleaner: `setOnItemClickListener`, `getItem`, `setList` and `setEmptyView`. Because `DataModelAdapter2` becomes `BaseQuickAdapter<DataModel>`, `getItem` already returns `DataModel`, so the cast in `onItemClick` can go. The handler parameters switch to `BaseQuickAdapter`.

This can't be done in one file. `CategoryAdapter`, `DataModelAdapter`, `DataModelAdapter2` and `ResultAdapter` must extend the new base class. Zd2Fragment, SearchActivity and RecognitionActivity need the same renames, and RecognitionActivity's doc comment mentions `adapter.K`. RecipeTest calls `v(3)` on the grid adapter. Other call sites probably exist and still need a search.

Behaviour should not move. The category switch still ignores positions outside 0 to 4 and keeps the previous category. Item clicks still set `pendingPath` and show the interstitial. The test should keep pinning that selecting a category marks that tab selected and reloads the grid. It should also confirm the grid's item 3 belongs to the chosen category, read through `getItem`.